The leaderboard list that mixes league rows and okey salon tables no longer builds. The league row and salon table data classes renamed their fields. The shared avatar, number-formatting and table-card components moved to other packages. The separate accent-colour helper is gone in favour of the palette. Tapping a salon table also has to go through the app's shared click handler. The list should compile again and look and behave as before: the same current-user highlight, up/down trend colours and arrows, tickets line, locked state, and table taps opening the room.

This content class renders one of two row types by index. For a LigSatiriDto it builds a rounded row. When the row's userId equals currentUserId, the row gets an accent-tinted background and an accent border. It then shows the rank, an avatar and an ellipsized name that takes the leftover width. A tickets line appears under the name only when the count is above zero. At the far right sit the points and an arrow. The trend colour and arrow react only to the exact strings "up" and "down"; anything else gives Color.Unspecified and an empty arrow text. For an OkeySalonTable it works out a locked flag and builds a remembered click handler. Then it hands both to the okey table card.

The code breaks because the things it leans on have moved or been renamed. On LigSatiriDto the trend now lives in zone, the name in displayName, and the ticket count in prizeJetons. On OkeySalonTable the minimum field is now stake. UserAvatar now sits under components. The number formatter is now formatCompactCount under app.feature. The table card is TableCard under app.okey. I import the last two under their old local names, formatNumber and OkeyTableCard. That keeps the call sites untouched and the change small. The accentColor() helper from theme is gone, so the highlight reads palette().accent. The card background and the name and tickets text already take their colours from palette(), so this also makes the row more consistent.

For the table click I move from SelectAction to ClickAction with kind 18. ClickAction is where the app's navigation clicks are routed by kind. Kind 18 now casts the item to OkeySalonTable and calls openRoom with its roomId. I keep the remember keys on onItemClick and row. The handler object is then rebuilt only when the navigator or the table changes, as before. I could write a one-off lambda here, but that would split navigation logic away from the other row kinds that already go through ClickAction.

The edge cases mostly stay as they are, and the comments should keep matching them. The zone check stays case-sensitive, so "Up" falls back to no colour and an empty arrow. The tickets line still uses a strict check against 0L, so zero and negative counts hide it. The isMe check still needs a non-null currentUserId. The locked condition keeps its shape and only changes field name. Comparing currentUserId against a table value is unclear to me, though, and it deserves a separate look rather than a silent change here.

Other code is probably affected too. The league row's own click handler probably also needs to route through ClickAction; kind 25 now opens a user from a LigSatiriDto. I should check how this file builds that handler. Any other callers of the old DTO field names, SelectAction, or the removed accentColor helper need the same update.

A test should pin a few things. A league row whose zone is "up" gets the green colour and the up arrow, "down" gets red and the down arrow, and any other value gets neither. The tickets text shows only when prizeJetons is positive, formatted by the compact formatter. The row for the current user gets the accent background and border. Tapping a salon table calls openRoom with that table's roomId.